The chat receiver builds its question broadcast action and the order-details extra key from hard-coded string literals. These copies can drift from what the receiving screens expect, and then question notifications or order links silently stop working. Senders and receivers should share one definition of each, so that renaming or correcting a key cannot break delivery. Behaviour should stay the same.

Right now ChatReceiver stores an incoming question in QuestionMessageDao and then sends a broadcast whose action is the literal "com.tallanor.helpeach.QuestionReceiver.question". When building the notification intent for OrderDetailsActivity, it puts the order id under the literal "order_id". The comment there already warns that the details screen reads "order_id" while the other two screens read "orderId". That is exactly the kind of mismatch that happens when keys are spelled out at each call site. MessageProcessor repeats the same two literals, and it also passes "city" to LoginActivity. So the problem is duplication, not wrong values. I'll point both senders at constants owned by the receiving side: the action on BaseActivity.QuestionReceiver and the extra key on OrderDetailsActivity. Keeping each constant beside its consumer is better than one shared constants class, because the listener defines the contract.

The values must stay identical. INTENT_ACTION_QUESTION has to equal the old action string, probably with the intent-filter registration in BaseActivity also using it. EXTRA_ORDER_ID has to be "order_id". The "orderId" extras for the other two screens and the "data" extra stay as they are for now. A test should check that a question broadcast still reaches a registered receiver and that OrderDetailsActivity still receives the order id.